Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. ProfileTest and MainScreenTest poll 300 times, ChatTest 500, and PushTest 200 while also advancing the main looper's clock. A test's timeout and looper behaviour therefore depend on which class it lives in, and any fix has to be made in several places. I want one shared waiting routine that all these tests use, so slow asynchronous steps are handled the same way everywhere.

In ProfileTest, waitFor is a private static method. It loops 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls the condition, returns if it is true, and otherwise sleeps 20 ms. When the loop runs out it throws AssertionError("timed out"). The class calls it from several places: started() waits for the next started activity, and finished() waits for an activity to be finishing. The nickname wait after opening the "me" tab uses it, as do the photo verification flag, the avatar change on the backend member and the adapter count after a delete. The same method is copied into MainScreenTest with identical numbers. ChatTest allows 500 iterations. PushTest uses 200 and calls idleFor(Duration.ofMillis(50)) instead of idle(), so it also moves the looper clock forward.

The problem is duplication that has already drifted. It would be tempting to just align the constants in each file, but that leaves four copies to drift again. I'd rather every test class call one static AppStart.waitFor(Callable<Boolean>). AppStart probably already serves as shared setup for these tests, so a helper that waits on app behaviour fits there. ProfileTest then drops its private method, and every call site is redirected to the shared one. The anonymous Callable classes and the text(...) condition factory can stay as they are because the signature is the same. ChatTest's lambdas also still work, and its import of Callable becomes unnecessary.

The shared version has to satisfy the most demanding caller. That probably means advancing the clock the way PushTest's copy does, so that delayed posts get to run. It also needs a budget generous enough for ChatTest, whose XMPP connection and message history waits used the longest loop. I need to check that nothing in ProfileTest relied on plain idle() never moving time forward, for example tap timing meant to get past the guard against fast taps. I also need to check whether Looper and similar imports in ProfileTest are still used once the private method is gone. PushTest drops its Duration import. MainScreenTest now imports Duration for its own reasons, so that file needs a separate look.

No new behaviour is under test here. The existing ProfileTest flows are the check: signing in and showing the nickname "Ming", the photo check after a restart, changing the avatar to the _3.jpg upload, and deleting a photo until two rows remain. They should pass unchanged against the shared helper. A condition that never becomes true should still fail with an AssertionError rather than hang.